The bonus-tier code is named with a misspelling: the response classes, the view-model method and LiveData, the API call and the dashboard's list all say "Bouns" or "Bounce" where they mean "Bonus". The transaction-creation path has the same trouble, with "sirTransactionId" and "strFlatCurrency" meaning transaction id and fiat currency, plus "strCrytoCurrency". These names make the code hard to search and easy to misread, since a bonus is not a bounce. I want them spelled correctly throughout, with no change to behaviour, the endpoints called or the form fields sent.

Right now DashboardFragment keeps its bonus tiers in `listBouns`, an ArrayList of `Res_Bouns`. It fetches them with `callAccessBounce(token, activeProgress)`, which observes `dashboardViewModel.callAccessBounce` and receives a `Result_Bouns`. On success it replaces the list with `response.getbonusdetails` and calls `updateTokenValue()`. That loop goes over every tier, checks the ETH amount against the inclusive `above`/`below` bounds and a non-zero percentage, and the last match sets `txtBouncePoint`. In BaseViewModel the same request lives in `callAccessBounce` and the `bouns` LiveData. ApiServiceCall and ApiServiceInterface carry the misspelling down to the Retrofit method that posts to `v1/getBonusDetails`.

Nothing is broken at runtime. The cause is just a typo that spread through every layer of the call chain, so someone searching for "bonus" finds the endpoint path and not much else. The transaction path has the same kind of slip. `sirTransactionId` and `strFlatCurrency` appear in ApiServiceCall, BaseViewModel and ChoosePaymentActivity, and `strCrytoCurrency` appears only as a parameter in `callCreateTransaction`.

I'm making a straight rename across every layer rather than adding correctly named wrappers. Aliases would leave both spellings alive and keep the confusion. The classes `Result_Bouns` and `Res_Bouns` become `Result_Bonus` and `Res_Bonus`, which means the source files move too. I'm keeping the things that face the server exactly as they are: the `v1/getBonusDetails` path, the `progress_bar_id` field, and the `getbonusdetails` property. That property name probably maps a JSON key, so renaming it would break parsing. I'm also leaving `txtBouncePoint` alone. It is a view id, and changing it means editing the layout, which is a separate step I can take later if wanted.

Because Kotlin call sites are resolved by name, anything that still uses the old names will fail to compile rather than misbehave. So a full build is the real check, and I'll grep for "Bouns", "Bounce", "sirTransaction", "Flat" and "Cryto" afterwards. Other files probably use these names too. The `Res_Bouns` class itself, any other view model subclass, and perhaps a Gson or ProGuard keep rule that names the classes all still need a look. A keep rule matters most, because a stale class name there would not fail the build.

There is no new behaviour for a test to pin down. A useful check is that parsing a sample bonus response into `Result_Bonus` still fills `getbonusdetails`, and that the bonus request still sends `progress_bar_id` to the same path. After that, in the dashboard, an amount inside a tier's bounds should still show the bonus line computed as the tier's percentage of the token count.